When loading the question list fails, whether on a pull-to-refresh or a load-more such as when the session has ended, nothing happens. The spinner keeps turning and the user gets no message. The list should stop loading, show the server's error, and let the user retry the same page.

Right now `requestError` in the question list fragment is empty. Success paths probably call `finishLoadmore`/`finishRefresh` on `mRvQuestionRefresh`, but an error never reaches them, so the SmartRefreshLayout stays in its loading or refreshing state and the error text is dropped. The load-more path has presumably already incremented `page` before requesting. If I only stop the spinner, the next load-more skips the failed page. So when the layout is loading, I decrement `page` before calling `finishLoadmore`. If it is refreshing, I only finish the refresh. In both cases I toast the message through `ToastUtils.showShort`. I guard against a null layout, since the callback can arrive after the view is gone.

The settings fragment's `requestError` is empty too, so I toast there as well. A test should clear the token and trigger a load-more, then wait for the not-logged-in toast. It should check that the layout is no longer loading. Then it restores the token, and the next load-more should still bring in page 2.